The login screen, along with the other screens that observe the shared view models, still reaches loading, error, user, email-validation, button-validation and site-details state through getter-style calls. This does not fit the property-style state the view models now expose, so the screens read the same state two ways. The login screen should observe all of it as plain properties, matching the other screens. Login behaviour, loading display and error messages must stay the same.

Right now LoginActivity wires its observers through getUserLiveData(), isViewLoading(), getOnMessageError(), getOnValidateEmail() and getOnValidateButton() on LoginViewModel, and getSiteDetailsLiveData(), isViewLoading() and getOnMessageError() on SiteDetailsViewModel. The new shared ApiViewModel base exposes isViewLoading and onMessageError as properties, and keeps the function forms as well. So the login screen should observe userLiveData, isViewLoading, onMessageError, onValidateEmail, onValidateButton and siteDetailsLiveData as properties, the way SignUpActivity and ResetPasswordActivity already do with their own view models.

Keeping the old calls is possible for loading and error, since the base class still offers isViewLoading() and getOnMessageError(). But a single access style is clearer, and the other getters probably go away once the view models are reworked. The user LiveData probably holds a nullable UserInfo now, so renderUser has to become Observer<UserInfo?> for the types to match. Its body already handles null with userInfo?.let, so only the declared type changes. SiteChangeActivity needs the same nullable observer change for renderSites, and SignUpActivity has to pass referrerId ?: "" to addReferral.

Other callers still need updating. ViewProfileActivity, SiteChangeActivity, SignUpActivity and ResetPasswordActivity change their isViewLoading() and getSiteDetailsLiveData() calls to property access. Because of the JvmName annotations on the base getters, I should check that nothing else in the project still calls the old getters. A test should confirm that the login screen still shows and hides the loading indicator and gets error messages and validation results. It should also confirm that the user observer ignores a null value.